In the home news list, articles whose covers are not exactly three images appear as a single-picture row, but that row's picture slot never loads anything. It stays blank or can show a stale image from a recycled row. The row should show the article's first cover image when it has one, and stay empty otherwise.

For items with subclassify "1", the adapter's bind code checks whether getCover() is non-null with size three. If so, it uses the three-picture layout. Every other case, including a null list, an empty list, and one, two or more than three covers, falls to the single-picture row under ll_item_one. That branch sets the title, description, like and comment counts, avatar and nickname, but nothing ever loads iv_image_one. The existing comment even says the image view is not loaded here. Because list rows are recycled, the view can keep whatever it held before.

I'll add a Glide load into iv_image_one using the same activity application context as the avatar load. The source is String.valueOf of the first cover when the list is non-null and non-empty, and null otherwise. Passing null, rather than skipping the load, makes Glide clear the view, so a recycled row doesn't show an old image. I'll update the comment to match. A test should pin the null, empty, one-cover and four-cover cases.